Records saved with voltmx.store.setItem or voltmx.ds.save lose their null members when read back. A null property vanishes and a null array entry no longer reads as null. Scripts that compare stored fields with === null then fail. Stored data should round-trip with its nulls intact.

When LocalStorageImpl reads a stored value, decode parses it, and fromJson turns JSONObject.NULL into a Java null. For a top-level value that is fine. Inside an object or array, though, that Java null goes into the table, and putting a Java null into a table removes the member. So {note: null} comes back without note, and [1, null, 3] probably comes back with a hole at index 1 rather than a null. I could special-case the table-building code to skip or re-add keys, but that fights the table's own meaning of null. The simpler fix is to have fromJson return the script's null, JSNull.jsNull, for JSONObject.NULL. Then nested nulls survive as real members.

One edge case: a value stored as a bare null should still read back as a plain null, not as the sentinel. So decode maps a top-level jsNull back to Java null. The JSONException fallback, which returns the raw string, stays as it is. The test should pin down several things. First, JSON.stringify of a re-read record shows "note":null and the null inside tags. Second, rec.note === null and rec.tags[1] === null are both true. Third, the ds path, which probably goes through the same decoding, reads a null zip back as null.